The account list needs two things each account cannot give today. The first is when the account was last used, as a date and time in the device's own locale. The second is the game a shared account was last used in, taken from the shared record and not stored. Without these, users can't tell their saved accounts apart.

Account already keeps lastLoginTime and timestamp as plain numbers, but nothing turns them into text a user can read. It also has no place for the name of the game that a shared record reports. I'll add a public gameName field. Its comment will say it isn't stored, so whoever reads and writes accounts probably needs to skip it. That still needs a look in the serialisation code and in deepCopy. I'll also add getLastLoginTime(Context). It uses the Android DateFormat date and time formats, so the output follows the device's locale and 12- or 24-hour setting. A fixed SimpleDateFormat pattern would ignore both.

The time used is lastLoginTime when it is above zero, and timestamp otherwise. When both are zero or negative, the method returns an empty string so the list can hide the line. Tests should cover three cases: the lastLoginTime path, the fallback to timestamp, and the empty result when there is no time. The list adapter still has to call the method and show gameName.